The tokenisation bottom sheet handles its primary button tap in an anonymous inline lambda. Other screens are moving their button clicks to named listener objects that call a plain static entry point on the screen. This sheet should do the same, so its primary-click behaviour has one named place that can be reached and tested directly. What the tap does must not change.

Today the primary button's lambda tells the optional listener through onPrimaryCtaClicked, passing isEnforcedTokenisation, and then dismisses the sheet. I keep that body exactly as it is and move it into a companion function, onPrimaryClicked, that takes the sheet. I mark it @JvmStatic so an external listener class can call it as a static method. The button then gets a listener from package o, built with the sheet. I use a companion function rather than a public instance method because the listener and the flag can stay private to the class. Kotlin companions can reach private members, and running the body inside sheet.run keeps it identical to the old lambda.

The order matters: the parent is notified first and dismiss comes second. When no listener is attached, the safe call skips the notification and the sheet still dismisses. I still need to check that the o listener class exists and forwards its onClick to this entry point. A test should tap the primary button and check that onPrimaryCtaClicked gets the right enforced flag before the sheet dismisses. It should also check that the sheet dismisses when the listener is null.